The WebDAV and Postgres merge job tests each carry the same long two-install scenario, line for line. That scenario syncs until nothing is pending, checks that both databases end up merged, then checks that the later of two conflicting edits wins. Keeping two copies means a fix or tweak to the scenario must be made twice and can drift. The scenario should live in one shared place that both backends run.

Right now WebDavMergeJobTest and PostgresMergeJobTest each spell the scenario out in full. The second install syncs, the app syncs, and then the second install keeps syncing while `.pending` is above zero, up to three more times, asserting it reaches 0. After that both databases are checked with assertMerged against the same two tasks and their lists. The last part retitles "买菜 #家" on both sides with timestamps now + 2000 and now + 1000 and asserts that the later title wins everywhere. Only how the second install syncs differs: WebDavSyncEngine.syncWebDav in one test, SyncRepository.syncTable in the other. Both results expose `.pending`.

I'll put a suspend helper next to assertMerged and retitle in the shared test utilities. It takes the two databases, a plain `syncApp` callback, and a suspending `syncSecond` that returns an Int pending count. I'd rather take an Int than either backend's result type, because the two types probably differ. Each test then passes `{ syncSecond().pending }`. I'll keep the step order, the retry bound and the asserted titles exactly as they are, so both backends still pin the same behaviour. That behaviour is that sync converges with nothing pending, both installs end merged, and the later edit wins on both.